The numbered badges in the image list never use the first background colour in the set. Only the later ones appear, repeating in a loop. Every defined badge colour should take its turn, so the rows show the full, intended range of colours.

The shared `colorIndex` counter in `NumberedImageAdapter` starts at 1. When it reaches `backgroundIds.length`, it is reset to 1 again. So `backgroundIds[0]` is never passed to `setBackgroundResource`, and the cycle only covers indexes 1 to 4. I could drop that first entry from the array instead, but the resource is clearly meant to be used. The real error is the counter's starting value and its wrap value. I set both to 0, so the post-increment walks 0 through the last index and wraps cleanly. I also rewrite the inline comment to describe the new sequence.

The counter stays shared by all rows, so colours still follow the order of `getView` calls, not row positions. That behaviour is documented on the field, and I leave it alone. The bound check `>= backgroundIds.length` still runs before indexing, so the array is never read out of range. A test should draw six rows on a fresh adapter and check that the badge backgrounds come from indexes 0, 1, 2, 3, 4, 0 in that order.